The drawer adapter quietly tolerates incomplete data. A group with no child list reports zero children, and a row whose icon or count array is null or too short shows up with a blank icon or empty count. Mismatched drawer data therefore goes unnoticed. The adapter should instead expect a child list for every group and icon and count entries for every row, so a mismatch surfaces at once.

Right now `getChildrenCount` looks up the group's list in `children` and returns 0 when the lookup gives null. The row builder only calls `setImageResource` when `icons` is non-null and `position < icons.length`. It falls back to an empty string for `counts` under the same test. The class comment even advertises this leniency. The effect is that a missing list or a short array turns into a silently blank row instead of an obvious failure. I could keep the guards and log a warning, but that still leaves a half-empty drawer on screen. So I'm dropping the checks: read `children.get(...).size()` directly, index `icons[position]` and `counts[position]` unconditionally, and trim the comment so it no longer promises tolerance.

The consequences change with it. A group key absent from `children` now throws a NullPointerException in `getChildrenCount`. A null array throws too, and an array shorter than the rows throws ArrayIndexOutOfBoundsException when that row is built. Whatever constructs this adapter still needs a look to confirm it always passes a child list per group and arrays sized to cover every position the row builder is called with. The other accessors probably already assume non-null lists, but that is worth checking too. A test should build the adapter with complete data and check that each row carries the matching icon and count text. It should also check that a group lacking a child list fails rather than reporting zero children.